The login extension's anonymous Monitor implementation no longer matches the monitor interface. That interface now hands reports to `report` as a `CatEvent`, not a `CatReport`. The login module needs to compile and keep forwarding monitor reports against the updated CAT monitoring API.

Inside LoginExtend there is an anonymous implementation of com.sankuai.xm.extend.Monitor whose `report` method takes a `CatReport` and first routes the call through the PatchProxy support check. The Monitor interface and the CAT monitoring package are probably switching to a `CatEvent` type elsewhere. The override then no longer matches: it either fails to override or fails to compile. The fix is to change the import from `CatReport` to `CatEvent` and retype the parameter. I keep the parameter name `catReport` and the body unchanged, so the patch-redirect argument array and the delegation behave exactly as before. I don't add an adapter that converts between the two types, because the interface defines the contract and a second overload would never be called.

I still need to check that nothing else in this file reads fields or methods that exist only on `CatReport`. I also need to check that every caller and the Monitor interface in the other modules now use `CatEvent`. A test should build this class and verify that invoking the login monitor's `report` with a `CatEvent` reaches the same downstream reporting as before.